The list adapters build their rows on a view holder named BaseViewHolder2 in the base package. OrderPayAdapter, OrderFinishAdapter, HotCommentAdapter, TopicListAdapter, FieldAdapter and others all depend on it. Move them all onto the one shared view holder, BaseViewHolder, so the project keeps a single holder type in the base package and the "2" name disappears. Row behaviour must stay as it is now.

Today OrderPayAdapter extends RecyclerView.Adapter<BaseViewHolder2>. It creates a BaseViewHolder2 for each item_order_pay row, with the adapter itself set as the row's click listener, and binds through that holder. Other adapters use the same holder in the same way, and their bind code reads child views with holder.getView(id). The change is a straight rename to BaseViewHolder. That means the import, the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. For this to compile, BaseViewHolder probably needs a constructor taking a View and a getView(int) that behaves the same as the old one. I still need to check that it does this, including any view caching.

I'm not keeping BaseViewHolder2 as a subclass or alias. That would leave two names for one idea. Each adapter is self-contained, so the edit is mechanical, but it has to reach every user at once. Otherwise some adapters would still reference a holder that may no longer exist. After that I'll search the project for any remaining BaseViewHolder2 references and delete the class if nothing uses it. There is no real logic to test. The things to confirm are that the project compiles and that unpaid-order rows still bind and still respond to the pay, cancel and row clicks.